The review-invitation click event and its sibling invitation events and screens still rely on the Kotlin runtime's `Intrinsics` class to compare their invitation data. We want them to stop depending on that runtime class, using the project's own equality helper instead. Event equality must behave exactly as before.

Today `ReviewInvitationClicked.equals` first checks the other object's class and casts it. It then compares the two `zalleLixInputData` fields with `Intrinsics.areEqual`. The class Javadoc names that call as the basis of equality. I am moving this comparison to `firmware.r_2.j`, the helper the sibling invitation classes are being switched to. I am not inlining a hand-written null check in each class because every other model class in this migration routes through a single `r_2.j` call. Keeping one shared helper keeps the semantics uniform. Several unrelated classes refer to it by the fully qualified name `eo.r_2` instead. That probably points to the same helper, but it is unclear and worth a look.

The edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that `r_2.j` behaves the same way and does not throw on null. The hash stays based on the same field. I also update the Javadoc so it no longer names `Intrinsics`. A test should pin down three things: two events with equal data are equal, events with different data are not, and an event compared with a non-`ReviewInvitationClicked` object is not equal.